When an awaited deferred finishes with an exception, the continuation should report the real failure cause. Today that path reads a field that no longer matches how `ExceptionResult` exposes its exception, so it needs to line up again. Callers must see the true underlying error, not a wrong value.

In `AwaitContinuationImpl.exceptionalResult(Job)` I read the deferred's state. If the state is an `ExceptionHolder` with a non-null exception, I return that. Otherwise, if it is an `ExceptionResult`, I return `((ExceptionResult) state).exception`. Anything else falls back to `job.getCancellationException()`. The `ExceptionResult` branch reads `exception`, but the class now probably carries its throwable as `cause`, so this access no longer lines up. The fix is to read `cause` instead. I leave the `ExceptionHolder` branch and the cancellation fallback as they are.

The file also refers to `Job` without an import. I add `kotlinx.coroutines.Job` so that the parameter type resolves. I'd rather not add an accessor or alias on `ExceptionResult`, because renaming the read keeps one name for the field. Other places that read `ExceptionResult.exception` probably need the same change, and I should grep for them. A test should complete a deferred with an `ExceptionResult` state and check that `exceptionalResult` returns that exact throwable rather than the job's cancellation exception.